On the zone voice recording screen, sending a voice action has three problems. With more than one of these screens open, each sends with the prefix of whichever screen was created last, not its own. The first send for a zone inserts a new stored row, but the screen does not learn about that row, so each later send inserts another row instead of updating the first one. The action is also recorded locally even when SMS permission is refused and nothing was sent. Each screen should use its own prefix, keep one row per zone, and record only what was actually sent.

PREFIX_BASE is static at present, and newInstance assigns it, so the prefix every instance uses is set by whichever newInstance call ran last. Two recording fragments for different zones or hosts can both send with the wrong prefix. The prefix belongs to the fragment, so I am making it an instance field and having newInstance set it on the new object. The same static pattern appears in the zone name editor, door bell switch and other-function fragments, so I am fixing those the same way.

The save task runs on a background thread and calls getActivity().getContentResolver(). If the activity is gone when the task runs, getActivity() can return null and the save fails. The send task has the same risk when it fetches the application context for Acp. I am caching the application context in onCreate and using it in both tasks, because it lives as long as the process.

The save path updates the row by _id when mHostInfo.otherColumns is set. Otherwise it inserts a row with host_id, data1 set to mIndex, and data2 set to 1, and it ignores the URI that insert returns. otherColumns therefore stays null, and every later send inserts again. I could reload the whole list, but the fix I am choosing is to query the returned URI with ZoneVoiceListFragment.PROJECTION and pass the cursor through ZoneVoiceListFragment.updateHostInfoByCusor. I then take get(mIndex).otherColumns from the result, which probably means it builds a list indexed by zone slot from data1. This way the screen reads the row exactly as the list screen does. Three things still need a look: whether that helper closes the cursor, whether the list it returns always reaches index mIndex when given a single-row cursor, and what happens if insert returns null. The other fragments get the same read-back step through their own helpers.

saveZoneVoice(0) currently runs right after the permission request returns, whether SEND_SMS was granted or not. That records an action that was never sent. I am moving the call into onGranted, after the sendTextMessage loop, so a local record exists only when the SMS was actually sent. onDenied then does nothing. One side effect to keep in mind is that the save now runs from the Acp callback rather than from the send task's background thread. That is probably fine, because saveZoneVoice starts its own AsyncTask.

A test should check four things. Two fragments created with different prefixes each send with their own prefix. Two sends in a row for a fresh zone leave one row rather than two, with the second send taking the update path. A denied permission writes nothing. A save still completes if the activity is destroyed after the send begins.